DiscoveryHelper's discovery logging and naming have two faults. The warning when setting a custom server name fails loses the helper's name and misplaces the exception. And a server type matched through system properties and normalized as a Spring Boot name does not keep its custom/forced status. Both should work correctly.

The catch block around setting the custom server name calls Log.warn with a message that has two `{}` placeholders but passes only the exception. The exception fills the first slot, the second slot has nothing, and the helper's name never appears. That makes this warning hard to link to the discovery thread. Other warnings in the class pass HELPER_NAME first. So I pass HELPER_NAME and then ex, which lets the exception fill the second placeholder. With SLF4J-style loggers a trailing throwable may also be logged with its stack trace, but that depends on the logger behind Log, which I should check.

In the system-property matching loop, normalizeSpringBootName can map a key to a different name. When lastKey differs from key, we log the match but never record whether the match was custom. The customNameForced flag probably stays stale, so later logic may treat a forced custom name as auto-detected. I set customNameForced = isCustom only inside that branch, leaving the unchanged-key path as it is. I still need to look at where customNameForced is read, to be sure this branch should set it and the others should not.